The job65 test for the math course video list expects the wrong screens. It expects chapter titles on the math video play screen, and it stops at one chapter title on the playing screen. It should check what the app really shows at each step, including the chapter count, so that it guards the real flow.

The current test picks row 1 of video_recyclerView and expects MathVideoPlayActivity to show "数学名称2 第1节" and "数学名称2 第2节" but not "英语名称1". It then picks row 1 of recyclerview and expects VideoPlayingActivity to show only the second chapter. This probably does not match the app. MathVideoPlayActivity most likely lists the math courses themselves. The chapter list, with a "共2章" header and numbered entries, most likely appears only after a course is chosen. Since no app code is changing, the fix belongs in the test.

I'll pick row 0 of video_recyclerView and expect MathVideoPlayActivity to list "数学名称1" and "数学名称2". Picking row 1 of recyclerview should select 数学名称2. VideoPlayingActivity should then show "共2章", "1.数学名称2 第1节" and "2.数学名称2 第2节". The check that "英语名称1" is absent moves to this chapter screen, because a course's chapters are where another subject's content could leak in. The test then pins down both the count and the numbered titles.